The contract help screen has no check that it survives a rotation. When the device turns, the activity is rebuilt, and nothing confirms that the help content still loads into its web view afterwards. A test should cover this, as rotation tests are being added across the contract screens.

SurveyHelpTest already checks the help flow: it follows into the page and checks that the left navigation button finishes the survey. Rotation is not covered. ContractHelpActivity shows its content in the contract_help_contentWebView, and that load probably happens during creation. If it does, a rebuilt activity should load it again. Nothing yet confirms that. The same need is being met in the pay, service and write-contract tests, and they all share a rotated helper from TestSupport. I'll import it here rather than drive an ActivityController by hand. WriteContractTest needs the controller because it must carry typed text across the rebuild, but the help page has no state to carry.

The new test starts ContractHelpActivity through rotated with a null intent, since the page needs no extras. It then finds the web view and asserts that Robolectric's shadow reports a last loaded URL. I'll check only that some URL was loaded, not which one. That keeps the test independent of the asset path, which I haven't confirmed.